The policy claims list currently splits claims into closed claims (shown first, and the basis for claimsList and isClaimsEmpty) and everything else. It should instead put claims that need action from the user first, with all others second, so the screen highlights what needs attention.

Right now the flow maps each policy's claims through PolicyMapper, sorts them with ClaimDateComparator, and partitions them. The partition predicate puts a claim first when its claimStatus.status is UsClaimStatus.CLOSED or COMPLETED. The first list feeds claimsList and isClaimsEmpty, so those currently describe closed claims. The need is for that first list to hold claims needing action. The claim status model already carries an isEnabled flag, and I take it to mean that action is needed. Partitioning on it avoids a second list of status constants here, and it drops the last use of UsClaimStatus, so that import goes too. I still need to check how isEnabled is set for every status before I rely on it.

The partition keeps the sorted order inside each half, so both lists stay newest first. The state class documentation has to change from "closed claims" to "claims needing action", and so does the comment at the partition. Anything downstream that labels the first list as closed probably needs a look too. A test should feed a mix of enabled and disabled claims, including closed and completed ones, and pin down three things: only enabled claims land in claimsList, isClaimsEmpty is true when none are enabled, and date order holds in both lists.